The "my questions" list in the Q&A screen fetches the same results on every load, because it never tells the server which page to return. Scrolling to the end just repeats the first batch. Scrolling should add the next page of questions once, then show "没有更多数据了" when there are no more.

Right now loadData calls MonitorApi.getInstance().getMineQuestion() with no arguments, and the endpoint api/my/question is a bodyless POST. The activity already has a page counter. A reload sets it to 1 and a successful load then raises it, so after the first load it reads 2. The counter is never sent, though, so each load-more asks for the same data again. The comment in onSuccess admits this. I'll pass the page into the request: reload ? 1 : page, together with pageSize. The request always sends page 1 on a reload, so a stale counter can't leak into a refresh. The meaning of page becomes "next page to ask for," and I'll update the comment to say so.

MonitorApi.getMineQuestion then needs pageNo and pageSize, wrapped in a PageReq. ApiService.getMineQuestion needs to take it as an @Body. The Q&A adapter also quits the whole bind as soon as one detail has no ASKING, which probably drops later rows. It should skip that detail instead. A test should seed a full first page plus one extra question, then scroll to the end. It should check that "没有更多数据了" appears, that the adapter holds exactly 16 items (not a duplicated first page), and that the last question shows.